On Android 14 and later, the prayer time and Sehri/Iftar screens think they may set exact alarms whenever the SCHEDULE_EXACT_ALARM manifest permission reads as granted. On a device that reading can come back granted while exact alarms are switched off, so the user is never sent to the system screen where they can turn them on, and the requested alarms do not fire on time. When exact alarms are not allowed, the user should be taken to that screen.

Today requestAlarmPermission in PrayerTimeFragment, and the same method in SehriIftarTimeFragment, decides with ContextCompat.checkSelfPermission on SCHEDULE_EXACT_ALARM. That permission is a special one. On a device it can read as granted even while the user has exact alarms turned off, so the method returns true and nothing is asked. In SehriIftarTimeFragment the not-granted branch calls exactAlarmLauncher.launch with the permission. That cannot grant a special permission anyway, and its callback ignores the answer.

The check I trust is AlarmManager.canScheduleExactAlarms. It only exists from API 31, so below S I return true, as the old code did for older versions. When it returns false on API 34 and above, the only way to get the permission is to start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and return false, so callers check again later. Between S and 34 the else branch still returns true without asking, and I keep that as it is. The full-screen intent request keeps its launcher, so I reword its doc comment so it no longer claims the same contract. I still need to check PrayerTimeFragment's upper branch so it opens the settings screen the same way.

A Robolectric test should grant the manifest permission through the shadow application, set ShadowAlarmManager.setCanScheduleExactAlarms(false) and add the fragment. It should then drain the activity the screen starts on its own, call requestAlarmPermission and assert that it returns false. The next started activity should carry the exact-alarm settings action.